The shared string helper that the report screens use for form checks is named as if it tests for emptiness. It actually returns true when the text has content. Every caller in the newly-married, marriage-change, birth and pregnancy report screens reads backwards, for example "if IsEmtiy(...) == false, ask the user to fill it in". This makes the required-field checks and the edit-versus-new decisions easy to misread and easy to break. The helper needs a correctly spelled name that says what it returns, with no change to how any screen behaves.

In this activity, the report button's handler checks each form field in turn: name, ID, marriage status, spouse name, spouse ID, spouse marriage status and marriage date. If `Utility.IsEmtiy(...) == false` for a field, it shows a toast asking for that field. The same helper, used without negation, decides whether `mBean` holds an existing record. If `mBean` is non-null and `IsEmtiy(mBean.getJlid())` is true, the screen title becomes "新婚信息修改" and the request goes out with serviceId 210403 and the `jlid`. So the helper plainly returns true for a non-empty string. Its name claims the opposite and is misspelled too, so every reader has to invert it in their head.

I'm renaming it to `isNotEmpty` and leaving its semantics alone. Once renamed, each call site reads as it behaves. The other option would be to make the helper a real emptiness test and flip every caller. That touches the logic of dozens of conditions across several activities, and one missed negation would silently change validation or send an edit as a new record. A pure rename carries no such risk. I'm keeping the existing `== false` comparisons in this file. They look odd, but they're correct, and restyling them is a separate concern.

The other report activities use the same helper in the same two ways, so they all move with this: ReportMarriageChangesAcivity (edit serviceId 210503), ReportBornAcivity and ReportGestationAcivity. The Gestation screen has the subtlest spot. A non-negated check on the termination date gates a nested block of required fields, and the follow-up condition mixes negated and plain calls. After the rename those read correctly without any logic change. The `Utility` class itself and any remaining callers still need a look, since the old name has to be gone everywhere for the build to pass. I also want to check how the helper treats null, because `getJlid()` or `getRsxxinfo().getSyzhm()` could return it. I'm not changing that behaviour here, though.

A test should pin down the helper's contract under its new name: true for a string with content, false for an empty string, plus whatever the current null behaviour is. At screen level, leaving a required field blank should still show the same toast. A bean with a non-empty `jlid` should still take the edit path, and one with an empty `jlid` the add path.